In the router form's lookup-table section, the KEY_COLUMN, LOOKUP_KEY_COLUMN and EXTERNAL_ID_COLUMN fields are placed directly into the form's layout and do not take part in the form's field handling. They should be proper fields of the lookup table form, so they behave like the form's other fields, for example in required-field validation and value binding.

Right now each of the three text fields is built, marked required with validation hidden and a "%s is required." message, stored in formFields under its column name, and then attached with lookupTableForm.getLayout().addComponent(...). That only puts the component on screen. The form itself probably never learns about the field, so anything it does through its own field registry, such as committing, validating or discarding, likely skips these three. The required flags and error messages may never fire through the form, even though the fields look required.

The fix is to register each field through lookupTableForm.addField with its property id: "KEY_COLUMN", "LOOKUP_KEY_COLUMN" and "EXTERNAL_ID_COLUMN", the same keys already used in formFields. addField should still put the component into the form's layout, so the visible arrangement is probably unchanged, though I should confirm that. The formFields map and the builderLayout.addComponent(lookupTableForm) call stay as they are. A test should check that the form knows each field by its property id and that an empty required field is reported through the form's validation.